The JMS listener and the MQ connection factory helper carry casts that the compiler and IDE flag as unnecessary, plus imports that are only there to support those casts. The noise buries real warnings and makes readers wonder whether the session, engine or factory could actually be some other type. Please tidy these so the build is free of these warnings, with no change in how requests are processed, replies are sent or MQ connections are set up.

In SimpleJMSListener, the reply path casts session to QueueSession before calling createTextMessage, createBytesMessage and createSender. Request processing casts the result of getAxisEngine() to BasicHandler before calling invoke(msgContext). These casts only compile away cleanly if session is already declared as a QueueSession and the declared return type of getAxisEngine() already exposes invoke(MessageContext), so I need to confirm both declarations first. If session turned out to be a plain Session, createSender would not resolve and the QueueSession cast would have to stay. Once the BasicHandler cast is gone, its import is unused and goes too. In MQJMSConnectionFactory, factory is an MQQueueConnectionFactory, which should inherit setQueueManager, setTransportType, setHostName and setChannel from MQConnectionFactory, so those casts and that import can go as well.

I'm not adding broader restructuring or new type annotations. Removing redundant casts where the static type already fits is the smallest edit and cannot change dispatch, because the same methods on the same runtime objects are called. The real check is that everything compiles. Beyond that, existing tests that round-trip a text reply and a bytes reply through SimpleJMSListener, and that open both bindings and client MQ connections, should keep passing, including the path where an AxisFault from invoke is caught and printed.